In ChunkedSink, the field holding the DelegatingTimeout is named `sink`, even though it holds a timeout and not a sink. This misleads anyone reading close() or getTimeout(). The field should carry a name that matches what it holds, with behavior unchanged.

ChunkedSink wraps the upstream sink's timeout in a DelegatingTimeout. The constructor builds it from the codec transport's BufferedDataSink upstream, getTimeout() returns it, and close() detaches it by swapping in NONE before clearing. The field is called `sink`. That is confusing in a class that also writes to `codec.transport.output`, because `this.sink` reads like the destination of the chunk writes rather than the timeout. I'm renaming the field to `timeout` so its name matches its type and its role as the value getTimeout() returns.

This is a pure rename. Construction, the "0\r\n\r\n" terminator write, the delegate swap and the return value all stay as they are. In close() there is a local variable also named `timeout`, so it has to read `this.timeout` explicitly, because a bare `timeout` in its initializer would refer to the uninitialized local itself. Because the field is public, other code that reads `.sink` on a ChunkedSink probably needs updating too, and I still need to check for such callers. A test only needs to confirm that getTimeout() still returns the same DelegatingTimeout and that close() still detaches it.